The recommended-audios screen loads the wrong data. Its loader passes a value named as an owner id into the news feed API, so users get news-feed results instead of recommendations, and paging breaks. The screen should page through recommended audios by offset.

Right now LoadAudiosTask stores a field called ownerId and hands it to service.getNewsFeed. ApplyAudiosRunnable reads task.ownerId and passes it to DelayedNextCallback and DelayedNextClickListener, so the next page is requested with that same value. The number is really a paging offset, but the names hide that, and the call goes to the wrong endpoint. Related mix-ups probably exist elsewhere too: AddToMyAudioTask calls getAudioUrlById where it means addAudio, and the client test calls getOwnGroups and getMemberships where it means video methods.

My fix is to rename the field to offset throughout and call getRecommendedAudios(offset). I want the callers to see a real offset rather than keep a misleading name. Here I read task.offset and pass it on to both next-page hooks. Those hooks are still offered only when the returned list is non-empty, so an empty page still ends paging. I still need to check whether the callback and listener classes use the value as an offset. The client test should pin down that getRecommendedAudios(0) and getRecommendedAudios(100) return distinct pages.